When someone edits job parameters, whether for a whole job or for one task of a multi-task job, the parameters page cannot reach the target properties that those parameters may refer to as %token%s. That context should carry the available target properties, so the page can offer them and resolve them.

ParametersContext is what the parameters page works with, and it already has a generic attribute map, m_attributes, that is read through getAttribute(name). Right now nothing puts target properties into that context, so the page has no source for the list of properties that a parameter may name as a %token%. The TargetProperty class in oracle.sysman.eml.jobs.create holds the name, the display name and the display-name message id, and fromARRAY builds an array of them from a database collection. I also have to import that class explicitly, because there is a different TargetProperty in emSDK.emd.dtd and the two must not be confused.

I could add a dedicated field, but clone() would then have to handle it, so I store the array under the "targetProperties" key in the existing attribute map. Callers then read it back through getAttribute like any other attribute. Passing null simply stores null.

Some of this still needs a look. The callers that load the properties, probably with fromARRAY, and the page code that reads the key live in other code. I should also check whether clone() copies the map deeply or shallowly. A test should check that setTargetProperties makes the same array come back from getAttribute("targetProperties").